Scrolling the leaderboard detail list makes rows show stale state from rows that were recycled. A row that isn't the current user's can keep the highlighted "my position" background. Avatars sometimes flicker or show the wrong person, because an earlier image load finishes after the row has been rebound. The gold, silver and bronze podium entries can stay hidden after being reused for a slot that was empty before. Each row and podium should always show only the data it is bound to, however far the list is scrolled.

The row view holder in LeaderboardDetailAdapter only sets the container background when isMyPosition is true and never clears it, so a recycled view keeps the dark_blue_transparent_33 tint. The avatar has the same gap. When useFullSizeAvatar is false the silhouette is set first. When it is true nothing resets the ImageView. In both cases a Picasso request started for the previous item can still be in flight and land on the reused view. I'll cancel any pending Picasso request on imageMain before binding. In the full-size case I'll clear the drawable, and I'll add an else branch that calls setBackgroundResource(0) for rows that aren't the user's. Cancelling the request matters more than just swapping the placeholder, because a late load would overwrite any placeholder.

For the podium, the null branch for each medal hides the name, points, avatar and points icon with isInvisible. The bound branch turns off the boos and cheers layouts and fills in the text, but it never shows those views again. So a podium view that once had no gold, silver or bronze entry stays blank after it gets data. I'll set isInvisible = false on all four views in each gold, silver and bronze branch, right after the boos and cheers layouts are hidden. That way the bound path fully reverses what the null path did. The bronze container itself is already handled there with isGone = false.

A test should bind a holder with my-position data and then with other data, and check that the background is cleared. It should bind a podium with a null medal and then a non-null one, and check that the views are visible. It should also check that rebinding cancels the earlier avatar request.